The generated Dagger factories, including the one that provides the production crash tree, rely on an internal class from the Google ads SDK (`zzaq`) for their null checks. Code unrelated to ads should not depend on ads internals. These factories should use Dagger's own null check, with the same error message.

Today the factory builds the backend component through `builderProvider` and casts its way down to `firebaseAppComponent().crashTree()`. It then passes the tree to `zzaq.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper lives in `com.google.android.gms.ads.internal`. Its name is unclear, and it ties a crash-reporting binding to an internal part of the ads library that can change or disappear. I could write a small local null-check helper, but `dagger.internal` is already on the classpath because the factory implements `Factory`. Dagger's `Preconditions.checkNotNull` does exactly this job.

I keep the message text and the returned instance as they are, and leave the cast chain alone. A null tree should still fail at this point rather than later. The same swap goes into every other factory that calls `zzaq.a`, such as the shell, media, social and Firebase ads providers. After that I need to confirm no factory still imports the ads internal class.

A test should pin down two things. A non-null tree comes back as the same object. A null from `crashTree()` throws `NullPointerException` carrying that message.